When the teacher ends a live course, the chat room screen in the course detail activity gives the student no sign that the class is over. It should show the tip "已到下课时间", and a test should cover this so the behavior stays in place.

The chat room test for LiveCourseDetailActivity checks two things: that messages are relayed and that the "在线人数" count follows people joining and leaving. Nothing checks what the student sees once the teacher ends the class, so that path can break without any test failing. ClassroomTest already drives the teacher through the stub server's /admin/live/teacher hook with the actions invite and end. Its helper is private, though, and hard-wired to that test's ROOM. I'm making it package-visible and giving it a class time id parameter, so this test can end room "701" with no second copy of the HTTP code. Its existing callers pass ROOM.

I'm extending the current test instead of writing a new one. The room is already open and back to one viewer after erin leaves, so "end" can be sent from that settled state. The test renames to theRoomRelaysMessagesCountsWhoIsOnlineAndEnds, asserts that the hook returns true, and waits until R.id.tip reads "已到下课时间". The activity probably needs work to show that tip on end, and I still need to check how it handles the end signal.